The message fabric cannot give back the last stored message for a chat when it only has the contact's ID and not the chat type. Callers need one lookup that covers colleague chats, conferences and received support lines. The interactor's provider has to supply whatever sources that lookup needs.

The provider in InteractorModule builds MessageFabricInteractor from repositories only: comments, current user, support line, voice records, hints, tickets and ticket history, among others. None of these finds the last message of a chat. The interactor is getting a getLastMessage(chatContactID) that tries three sources in order. First it treats the ID as a P2P colleague, then as a conference, then as a received support line, and it returns the first message found. So the interactor's constructor gains the colleague and conference last-message use cases and the support-line message local storage. The module method has to accept these three and pass them on by name.

I add them as module method parameters rather than building them inside the provider, so Dagger injects them. That probably means bindings for all three must already exist in the graph, which still needs a check. The generated factory also gains three providers and has to list them in the same order. A test should show the order of lookups, where the first non-null result wins. It should also show that null comes back when all three sources miss.